Robolectric tests that launch the main Cordova screen (MyauCordovaActivity) never end those screens. Cordova's page-load timeout runs on 20 seconds of real time, and Robolectric's WebView never finishes loading a page, so a screen left over from one test can show its error dialog while a later test is running. This makes the suite order-dependent and flaky. Every test class that builds this screen should end each one it created once the test is over, so that no test sees another test's leftover screen.

Today the launch-branch tests call Robolectric.buildActivity(MyauCordovaActivity::class.java) directly. They use it in launchUntil, twice in migratesOnlyFromAnOlderStoredVersion, and again when reading the WebView after the CDX www update. None of those controllers is kept, so tearDown has no way to destroy them. It only releases the held latch and shuts down the mock server. The same pattern shows up in LolaLoginActionTest, MyauCordovaActivityTest, the CVSendAppData tests, PageScreensTest and MyAuApplicationTest. Each screen arms Cordova's load timeout, and because the page never finishes under Robolectric, the timeout fires later on real time. By then it can land in whichever test happens to be running.

One option is to hold a controller field in each class and destroy it in @After. That breaks down for tests that build several screens, like the migration test, and it would mean repeating bookkeeping in half a dozen classes. So I'm adding a small shared helper, CordovaScreens, in the activity's package. Its build() wraps Robolectric.buildActivity, takes an optional Intent, and records every controller it returns. Its endAll() destroys them and clears the list. Call sites change only their first step, and the lifecycle calls that follow (setup, create, start, postCreate) stay as they are. In this class, tearDown calls CordovaScreens.endAll() after the latch and the server shutdown. The other classes get an @After that does the same.

There are edge cases. Some screens may already be destroyed by the time teardown runs, and destroying one twice would fail. So endAll skips any controller whose activity reports isDestroyed. Some tests only call create() and never reach resume, and destroy() should still be fine on those. That probably holds, but it's worth checking against Robolectric's controller. The registry is a process-wide object, so clearing it inside endAll matters. Otherwise a later test would try to destroy screens from an earlier one.

To test this, I'll run the affected classes together in one JVM. The existing assertions should still hold. The migration values, the lastLoadedUrl pointing at index.html, and the cookie kept across launches all come from code paths the helper doesn't touch. No stray Cordova error dialog should appear in a later test.